There is no way to list every node nested inside a group node at any depth; callers must recurse through inner graphs by hand. I want one iteration over a group's descendants in depth-first order that fails fast if the hierarchy changes mid-walk.

Today HierarchyManager only gives me getInnerGraph and isGroupNode, so finding everything under a group means recursing over each inner graph's node cursor myself. I plan to build a small tree graph of the hierarchy when the walk starts. Each tree edge goes from a group's vertex to one of its nodes, and a map leads from each tree vertex other than the root back to the real node. A NodeIterator subclass then walks that tree: it goes to a node, then into its content, then to the next sibling, and climbs parent edges when a subtree runs out. I could walk the live inner graphs with an explicit stack instead. The snapshot lets me reuse NodeIterator, which probably already carries the modification check, though I still need to confirm that.

A group with no content, or a plain node passed in, should yield nothing. That holds because the tree building only descends when isGroupNode is true. The test builds g1 holding g2 and a sibling, with deep inside g2, and expects the order g2, deep, sibling. It then adds a node to the top-level diagram, outside the group, and expects hasNext to throw ConcurrentModificationException. So a change anywhere in the hierarchy invalidates the walk.